The park item types (CityParkItem, ParkItem) are reached through PayOnLineParksAdapter, so the map screen, info window, list sorting utilities and tests all depend on an adapter class just to name plain data types. The types should be referenced under a name that reflects that they describe parks rather than a list adapter.

Today the park map test casts each marker's object to PayOnLineParksAdapter.CityParkItem, and the helper ParkMaps, ParkMapActivity, ParkInfoWindow and ParkListUtil all do the same with CityParkItem and ParkItem. These are data holders: name, signed, type, parentId, pinyin, useTime. Nesting them in an adapter ties every consumer to UI list code. The other files are switching to PayOnLineParks.CityParkItem and PayOnLineParks.ParkItem, so this test has to follow. Otherwise it no longer compiles, or its instanceof and cast checks would fail.

I am only renaming. Field names and behaviour stay the same, so the test's assertions stay as they are. The marker names must still be "莲花山公园停车场" and "市民中心地下停车场", and signed must be 0 for the 莲花山 park and 1 for the other. The import, the local variable's declared type and the cast are the only edits here. Any remaining references to the old nested types elsewhere in the project probably still need a look, because they would break the build.